The ventilation formula classes still carry explicit casts on values that are already typed. These include attribute lookups passed a class token, context-holder lookups and logger creation. The casts are noise that hides the real types. They should go everywhere, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In this formula class, `usageType` is fetched with `space.getAttribute(ElementAttributes.VOLUME__USAGE_TYPE, ElementAttributes.class)`, and the `SpaceVentilation` holder comes from `opening.getOneContextHolder(SpaceVentilation.class)`. Both results are then cast to the very type the class token names. Since these lookups appear to return the requested type, the casts are redundant and can simply be dropped. That holds only if the signatures are generic in the class argument, which I still need to confirm. If they return Object, dropping the casts breaks compilation. The null paths stay as they are: `sv == null` is still handled, and a null usage type behaves exactly as before.

The same cleanup belongs in the sibling formulas. In the extraction formula, the Boolean attribute conditions lose their `(Boolean)` casts but are still auto-unboxed, so an unset flag still throws a NullPointerException as before. The logger casts on `LogManager.getLogger` can go too. In the evacuation form, `getAttributeValue` for the usage type also loses its cast, but the `IElementAttributes` cast on the system type should stay unless its return type matches. Existing formula tests should pass unchanged, since behaviour is untouched.